The hidden debug menu screen is hard to read and maintain because the calls it makes on the debug drawer view and the log configuration use single-letter names. It also reads the environment's HTTP-logging flag through an accessor name that the environment model no longer uses. The screen should use the descriptive names now available, so the code states what it does and compiles. Both menus must behave as before: the full one with environment switching and the restricted one.

Right now the activity sets the log limit on LynxConfig by calling `l(Int.MAX_VALUE)`. It installs modules on the DebugView with `a(...)` and forwards lifecycle events through `d()`, `c()`, `b()` and `e()` in onStart, onResume, onPause and onStop. The log switch is seeded from `selectedEnvironment.isLogActivated`. Nothing in those names tells a reader which call is which. The danger in renaming is getting the mapping wrong: calling the pause hook from onResume would quietly break the drawer's lifecycle without any compile error. So I keep the existing pairing exactly. `d` becomes onStart, `c` becomes onResume, `b` becomes onPause, `e` becomes onStop, `a` becomes `modules` and `l` becomes `setMaxNumberOfTracesToShow`, each still called with the same arguments from the same override. The environment flag is now exposed as `logActivated`, so the switch reads that and is still wired to `::setHttpLogging`.

The restricted-mode logic does not change. `SWITCH_ENV_ALLOWED` still defaults to false. In that mode the spinner and certificate actions are still left out, and the logs module is added in both modes. Any other callers of DebugView, or of the environment's logging flag, probably need the same renames, and I still need to check them. To test, I open the menu with and without the extra. I check that the logs module shows traces and the action set matches the mode, that the HTTP-logging switch reflects the selected environment's state, and that backgrounding and returning to the screen keeps the drawer working.